In TaskSettings, the method that fills the date and time buttons uses local variables named backwards: the date string is called timePart and the time string datePart. Behaviour is correct, but the names mislead anyone editing the formatting that saveDateTime parses back. The names should match their contents.

Today the code formats the date with a "yyyy-MM-dd" SimpleDateFormat, stores it in timePart and sets it on dateButton. It then formats with "HH:mm", stores that in datePart and sets it on timeButton. The buttons get the right text, so this is purely a naming issue. It matters because the comment above warns that these button texts use the same patterns saveDateTime parses back. Someone trusting the variable names could easily edit the wrong pattern.

I'll swap the names so datePart holds the date string for dateButton and timePart holds the time string for timeButton. Both variables are local, so nothing outside this method depends on them. The format patterns, the button assignments and the comment stay exactly as they are, so saveDateTime is unaffected. No test should change behaviour. A check that each button shows its expected pattern for a known date would pass unchanged.